When a user west of UTC (for example in New York) picks a date range on the measurement screen or the fuel screen, the data that loads is for the wrong days. The request starts and ends one day earlier than the days tapped in the picker. The picked start and end days should be the ones requested, whatever the device's time zone. If the user does not pick a bound, the current default week range should stay as it is.

In MeasurementActivity, the positive-button handler takes the picker's first and second values and passes them to toMeasureFrameTime. That function formats a Date with DateFormat in the device's default time zone. The range picker reports each picked day as midnight UTC. West of UTC, that instant falls on the evening before in local time, so "yyyy-MM-dd" comes out one day early for both bounds. The fallbacks are different. They use nowCalendar and minusEightDay, which are real local instants, so local formatting is correct for them.

I could convert the picked millis to local time before formatting. Instead I give toMeasureFrameTime an optional zone parameter that defaults to TimeZone.getDefault(), and it formats a Calendar set to that zone. The picked bounds pass UTC, and the fallback calls stay as they are. This keeps existing callers unchanged and states plainly which values are UTC midnights. The Date import becomes unused and can go.

FuelActivity has the same pattern in toMeasureFrameTimeFuel, so it gets the same treatment. Other screens that read a MaterialDatePicker selection probably need a look too.

A test should set the default zone to America/New_York and restore it afterwards. It should then pick a range on both screens, for example 25 to 15 days ago. It should assert that the shown start and end dates are exactly those local dates, not the day before each.